On the map screen, the current-location marker stays where the first fix put it and does not follow later location updates. After the map is cleared, no marker comes back. The location client also keeps its resources after teardown. The marker should track the user reliably, and teardown should release the client.

In onLocationChanged, curLocationMarker is created only when it is null, and the camera moves to that point. Every later fix skips that branch and does nothing to the marker, so it stays frozen at the first position. The map-clearing path calls mAMap.clear(), which drops every overlay including this marker, but the field still holds the old reference. Because the field is not null, the marker is never recreated. I'll move the existing marker on later fixes with setPosition. I'll null the field right after clear(), so the next fix rebuilds the marker and re-centres the camera, which matches the first-fix behaviour.

In teardown, stopLocation() only stops updates. I'll also call onDestroy on locationClient when it isn't null and then null the field. Per the existing comment, the client exists only once initGaodeMap has run. Tests should check that the marker moves on the second fix and that it reappears after a clear.